When a user taps "Delete account" in Account details, the privacy action screen still shows generic privacy-request wording. Its title, body text and primary button don't say that the button deletes the account. When direct deletion is possible, the screen should plainly say it deletes the account (after a confirmation), so users know what they are agreeing to.

Right now PrivacyActionActivity sets viewModel.action from the "ACTION" extra and wires the primary and secondary buttons to PrivacyClickListener. The texts stay whatever the layout defines, whatever the action is. So when the view model can delete the account directly, the title, body and primary button still read like a general privacy request. That doesn't match what pressing the button does. I'll check viewModel.canDeleteDirectly() right after the action is set and before the listeners are attached. When it is true, I'll set privacy_action_title and the primary button to menu_title_delete_account, and privacy_action_text to delete_account_message. The title and text views are looked up with findViewById, probably because they aren't exposed as binding fields the way primaryButton is. That should be checked. In the other case nothing changes.

Other pieces still need a look: that the resource ids and strings exist, and that canDeleteDirectly reads the action that was just set. A test should go from Account details through Delete account, press the primary button, and confirm in the dialog. It should then check that the activity finishes, that LoginActivity starts, that the backend no longer has the user, and that the token manager reports logged out.